Several fields on AppConfig have names that do not match what they hold, and that makes the screens hard to read and easy to get wrong. The field called page is really a shared tap counter that decides when an interstitial appears. The field called cursor is the server base address. The field called searchQuery is the token sent as secure_token_key. In the image screen, the list called textStatuses actually holds image items. These should be renamed to names that say what they are, across every screen that uses them, with no change in behaviour.

In the video detail screen, the download click checks AppConfig.page against 2. On that turn it resets page to 1 and shows the interstitial, or a StartApp ad if none has loaded. On other turns it increments page and goes on to the download. loadRelatedVideos and logAction build their request address as AppConfig.cursor plus an endpoint, store it in a local called TAG_REQUEST, and send AppConfig.searchQuery as secure_token_key. Each name suggests something else. page sounds like pagination, and that is confusing next to the real pageNo paging in LatestVideoFragment. cursor and TAG_REQUEST sound like a list cursor and a Volley tag. searchQuery sounds like user input. So I am renaming them to clickCount, baseUrl and secureToken, and the local to url, which matches what the search and image screens already use.

I rename the declarations on AppConfig rather than adding aliases. Two names for the same state would make things worse. Because these are shared fields, the rename has to reach every user in the same pass: the search activity, the latest-video fragment, the image-status activity and its textStatuses list, which becomes imageStatuses, and probably other screens such as the image detail pager, which reads that list. I will search the project for every remaining reference to the old names. While doing that, I will fix the stray "z" in the LatestVideoFragment comments to say onResume. I will also update any comment that names the old fields.

The logic stays exactly as it is. The same comparisons against 2, the same reset to 1, the same increments, the same endpoints and params. The !! on interstitialAd?.isLoaded and on videoId also stay as they are. A test would pin that down. Starting from a count of 1, the first download tap should take the direct path and the second should take the ad path, and the counter should be shared across screens. The requests should still go to baseUrl plus the endpoint and carry the same secure_token_key value.